The friends screen has no way to open a group chat from a list. A group should show as a row with its avatar, its name and its member count, and tapping it should open the group conversation. Today only people can be reached from this screen, so group chats are harder to get to.

FriendsScreen already takes an onOpenChat callback with the shape (String, Int, Int, String), and that callback is how it opens a conversation. The chat-side helpers treat the last argument as a chat type, "private" or something else. ChatInputBar and ChatTitle key off "private", and ChatInputBar passes the gid for anything else. So a group row can reuse the same callback: the group's name as the title, 0 for the peer uid, group.gid, and "group" as the type. Adding a separate navigation path would mean threading a second lambda through the screens. The existing signature already carries a gid, so I avoid that.

I plan to build the row from a clickable Row holding Avatar with isGroup = true, the group name weighted to take the free space, and a "N 人" count taken from group.members.size. A group with an empty name falls back to take(1) giving an empty avatar letter, which is probably acceptable. I still need to add the clickable and Group imports and wire the rows into the list elsewhere. A test should check that tapping a row calls onOpenChat with the name, 0, the gid and "group".